The repayment plan adapter names the row it binds `data1`. That name says nothing about what the row is. It also reads as a sibling of the `data` parameter, which makes the bind method harder to follow. Other adapters and activities in the app have similar placeholder names, such as `data1`, `obj2` and `paramBundle`, and these are being tidied up as well. The repayment plan local should have a name that says it holds one repayment plan entry. The rename is for readability only: every period label, date, principal, interest and remaining-principal value must display exactly as it does now.

In `bindHolder`, the adapter ignores the `data` argument and fetches `repayPlans.get(position)` into a local called `data1`. Every field read goes through that local: `getRepay_periods`, `getRepay_type`, `getRepay_date`, `getPrincipal`, `getYield`, `getPri_interest` and `getRest_principal`. The name `data1` says nothing about what it holds. Next to `data` it also invites someone to think the two differ in some meaningful way, or to "fix" one into the other without checking. I want the local to say it holds a repayment plan, so I will call it `plan`.

I considered dropping the local and using the `data` parameter directly. The code half-suggests this, since the parameter exists and is typed the same. But I have not confirmed that the base `ViewHolderListAdapter` always passes the item at `position` from the same list as `repayPlans`. Swapping the source would be a behaviour change hidden inside a rename. Keeping the `repayPlans.get(position)` lookup and renaming only the variable keeps this purely cosmetic.

All the branches stay as they are. Period "0" shows the recruitment-period string. A `repay_type` of "0" shows the normal-period label, with or without the period number depending on whether `repayPlans.size()` is 1. "1" and "2" set their own labels, and any other value leaves `periodsView` untouched. A yield of "0" falls back to `pri_interest`, and any other yield is shown as is. The else branch calls `getYield()` again rather than reusing `repayYield`. I will leave that alone, since the two are equivalent, and every occurrence just moves to `plan`. I need to catch every reference, because a leftover `data1` would not compile, which at least makes a miss obvious.

The same cleanup is happening in sibling classes, such as `procedure` in the procedure adapter and `savedInstanceState` in the `onPostCreate` overrides, so the naming style matches across files. For testing, a bind test over plans with period "0", types "0", "1", "2" and something else, single versus multiple plans, and yield "0" versus non-zero should show the same text before and after the rename.